The profile settings screen gives no feedback while an account deletion is in progress. After the user confirms, nothing appears until the server answers, whether it fails or succeeds. A loading dialog should open as soon as deletion starts, and the answer should close it in both cases.

Separately, switching community (social) notifications off should show a short explanation. It should keep appearing on each switch-off until the user closes it. That choice must be remembered after the screen is reopened, so the explanation does not come back once it has been dismissed.

Today `deleteAccount` on the settings view model sends a single effect, either `ProfileSettingsAction.ShowError` or `ProfileSettingsAction.AccountDeleted`, and navigates back only on success. Nothing is sent before the server call, so the fragment cannot show progress. I want the view model to send a "deletion started" effect before it calls the server. The fragment then opens a progress dialog on that effect and dismisses it on either `ShowError` or `AccountDeleted`. I could put a loading flag in the container state instead. But the existing flow already reports outcomes as one-shot effects, and pairing a start effect with those outcomes keeps the dialog's open and close in one place. A failed attempt followed by a retry must produce the start effect again. The existing test should therefore expect start then error, and on retry start then deleted, with `goBack` the only navigation.

For community notifications, the toggle handler should send a `ShowSocialNotificationsDescription` effect only when switching off, and only while the stored "show description" setting in `userSettings` is still true. The state carries `showSocialNotificationsDescription` so the close button can set it false. That write has to be persisted rather than kept only in memory, or reopening the screen would bring the explanation back. The toggle itself must still persist, so `getPushSettings().isSocialNotificationsOn` ends up false.

The test should cover one full cycle. First, switching off explains once. Then closing the explanation clears the state, and switching back on explains nothing. Finally, a reopened screen starts with the flag false, and switching off there adds no second effect. I'll drain the main looper before asserting that exactly one effect arrived. A fragment-level test should probably also check that the progress dialog really opens and closes.